RecordDataMapper forwards each RecordData to a helper with an unreadable generated name and hands back whatever that helper returns. Its record-click handling should go through a clearly named no-op handler. It should also reliably return Unit, as a Kotlin Function1 callback is expected to.

Right now RecordDataMapper.invoke casts its argument to RecordData. It then returns the result of ComposableSingletons$MoreRecordScreenKt$6.m3422lambda1$lambda0$lambda$474$lambda$472. That name says nothing about what the callback does. Because the result is passed straight back, the Function1 contract also depends on what that helper happens to return. Sibling functional classes in this area are getting the same treatment. I'll route the call to a plainly named static helper, MoreRecordScreenSingletonsKt.noOpRecordClick, which probably still needs to exist or be created. Then invoke returns Unit.INSTANCE explicitly, matching the pattern the other adapters follow, so the helper can be void.

The cast to RecordData stays, so a wrong argument type still throws ClassCastException and a null still passes through. Beyond the helper, other files in the same pattern need the same edit, and any callers of the old helper probably need checking. A test should pin down that invoke on a RecordData returns Unit.INSTANCE and has no visible side effect.